The pureScale host maintenance-mode command attribute classes use numeric feature IDs that no longer match the model. The IDs for clusterManagerMaintenanceStatus, clusterFileSystemMaintenanceStatus and, in the 10.5 variant, underwayMaintenance are each one too low. As a result, reflective get, set, unset and isSet calls, and change notifications, address the wrong feature. Generic EMF code such as serialization, editors and listeners then reads or reports the wrong values. These classes need to agree with the package's feature numbering again, so that reflective access and notifications hit the intended attributes.

Right now the maintenance-mode attributes class hardcodes its own features as 4 (clusterManagerMaintenanceStatus) and 5 (clusterFileSystemMaintenanceStatus). It uses those numbers in the setters' ENotificationImpl calls and in the eGet, eSet, eUnset and eIsSet switches. The LUW105 subclass does the same for underwayMaintenance with 6. Anything that does not match a case falls through to super, so the inherited features are handled further up the hierarchy.

The package interfaces are moving away from hand-counted literals. They now derive IDs from the supertype constants: the AdminCommandsPackage ADMIN_COMMAND__* values, and LUW_GENERIC_COMMAND_FEATURE_COUNT plus an offset for a class's own features. In managestorage, for example, the old numbering skipped EXECUTION_RUNNER, which now gets its own constant. Once the numbering is computed from the real supertype counts, this class inherits one more feature than its literals assume. Its own attributes therefore start at 5, not 4. With the old values, eGet(4) would return clusterManagerMaintenanceStatus where the model expects an inherited feature. Notifications would also carry a feature ID that resolves to the wrong EStructuralFeature. That is the off-by-one I am fixing.

The code suggests an alternative: reference the package constants directly instead of literals, as the package interfaces now do. That would stop future drift. I am keeping the literal-with-comment style this file already uses and moving each value up by one (4 to 5, 5 to 6), so the edit stays contained. The price is that these numbers have to be checked against whatever the package interface computes for this class. I will verify that agreement rather than assume it. If the package constants turn out to be easy to reach here, switching to them is probably worth doing later.

The subclass depends on the parent. Its own feature comes right after the parent's two, so underwayMaintenance moves from 6 to 7 in every place it appears, including its setter's notification. Other subclasses or hand-written switches elsewhere that assume the old offsets probably need the same shift. The other package interfaces' impl classes likely need the same audit, and I still need to look at them.

The behavior inside each case stays the same. eSet still casts to String and lets null through, so a null status reports as set. eUnset still restores the non-null EDEFAULT, so eIsSet is false afterwards. The 10.5 eSet still unboxes the Boolean, and its eUnset still goes through the setter, so listeners see a SET notification rather than an UNSET one. Only the case labels and the notification feature IDs move. Once the values shift, feature 4 in this class falls through to super, which should now handle the inherited feature at that index. I should confirm that super actually does.

A test should look up each attribute through the package's EClass, call eGet and eSet with the EStructuralFeature, and check that the matching getter changes. It should attach an adapter and assert that the notification's feature is the expected attribute. It should also assert that eIsSet is false after eUnset. For the 10.5 class, underwayMaintenance should resolve at 7, and the parent's two attributes should still work through the subclass.